SalaryCardFormFragment still uses the older shared helpers. It passes `this` explicitly to `observe` for the events queue, and it hides the keyboard through the activity. That no longer matches the updated utility API used elsewhere in the project. The fragment should compile against the current helpers and keep the same behaviour.

Right now the fragment subscribes to `viewModel.eventsQueue` with `observe(this, viewModel.eventsQueue, ::onEvent)`. On `SalaryCardFormEvent.HideKeyboard` it calls `activity?.hideKeyboard(binding.inputQuery)`. The shared extensions are probably being reshaped across the project. The `GracePeriodAndDebtFragment` epoxy controller has its listener parameters renamed in the same sweep. So I align this fragment with the new forms: `observe(viewModel.eventsQueue, ::onEvent)` and a view-level `binding.inputQuery.hideKeyboard()`.

The view-based call no longer depends on `activity` being non-null. Today the null-safe call simply does nothing when the activity is null. I should still check that the new `observe` overload picks a suitable lifecycle owner, probably `viewLifecycleOwner`, so events aren't delivered after the view is destroyed. The other observers already use `viewLifecycleOwner`. Any other callers of the old signatures need the same update. A test should confirm that the HideKeyboard event still dismisses the keyboard from `inputQuery` and that other events still fall through to `super.onEvent`.